The logger screen's share action writes its export of the logged events to the root of shared external storage and shares it from there. That location needs storage permissions, is visible to other apps, and is deprecated on recent Android versions. I want the exported log to live in the app's own storage instead, and sharing to keep working through the app's file provider. The test should prove the share actually delivers the logged events.

Today `LoggerActivity.writeToFile` builds its path from `Environment.getExternalStorageDirectory()` and overwrites `LOGGER_TXT` at that root. The share handler then passes that file to `FileProvider.getUriForFile` using the `packageName + ".provider"` authority and opens a chooser. The code comment says the manifest's FileProvider has to declare a path covering external storage. So the export relies on the public storage root, which recent Android restricts, and it leaves the file where other apps can read it.

The smallest fix is to take the root from `cacheDir` and leave the rest of `writeToFile` and the share flow as they are. The file name, the overwrite-or-create logic, and the null return on IOException all stay the same. I prefer the cache folder to the app's external files directory because it needs no permission and clearly holds a temporary export. That means the `Environment` import goes, and the comment has to name the cache folder. The FileProvider paths resource probably also needs a cache-path entry. Otherwise `getUriForFile` throws for a file outside the roots it declares. I still need to check that resource.

For the test, I'm extending the existing logger-card test so it clicks the `share` menu item and waits for the chooser. It then pulls the wrapped `EXTRA_INTENT` and its `EXTRA_STREAM` URI, reads the URI through the content resolver, and checks that the text contains "Silent Push Notification". That read only works if the provider mapping resolves. The test also asserts that `LOGGER_TXT` exists in `cacheDir` and does not exist at the external storage root. I grant the storage permissions anyway, in case the activity still checks for them before it shares. Otherwise a permission gate could block the flow and make the test fail for the wrong reason.